The main page's menu has a scan item, but choosing it does nothing on this screen. Users expect to scan a QR or other code from the main page. The code read should open the matching record. If nothing matches, the add-new form should open with a toast saying the code is not registered yet. This makes looking up tagged assets from the main page a single step.

MainActivity currently handles snackbars and the card list but has no onOptionsItemSelected, so the action_scan_qr item falls through and nothing happens. The lookup itself (search the form, open the record or the add-new form) belongs in ScanQrFromMenuHelper, so the activity should only start the scan and hand the result over. I plan to launch ScanQRIdentityActivity for result with "scanAllTypesOfCodes" set to true, under Constants.REQUEST_USER_IDENTITY_QR. Then in onActivityResult I pass the "scannedValue" extra to processScanTagId. I'll call super in both methods so BaseActivity and fragment handling still run.

The result should only be acted on when the request code matches and the result is RESULT_OK. A cancelled or backed-out scan probably returns a null intent, and reading extras from it would crash. The scan screen already refuses empty input, so a blank code shouldn't reach the helper. A test should open the menu item, type a known code and check the record's title. It should also type an unknown code and check the "not registered yet" toast.